A guest who runs out of quota in chat is never offered a sign-in, because the error mapping never asks for login. Also, an upload rejected by content moderation still shows the error icon. Guests out of quota should get the sign-in action, and moderated-upload errors should show no icon.

Right now `requiresLogin` on `ErrorMessageResolver` always returns false, so `mapError` in the chat controller can never produce `ErrorAction.LOGIN`, whatever the error is. `isKnownError` is true whenever `getErrorTitle` returns a title. A moderated upload probably does get a title, so it counts as known and keeps its icon. I'll route `requiresLogin` through the resolver's existing `isQuotaExhausted(t)` check. I'll base `isKnownError` on `ErrorMessageResolver.isNotModerated(t)`, so a moderated error is no longer treated as "known" for display. The name is unclear in meaning, and I still need to check how it handles a null throwable and errors that aren't gRPC. `requiresUpgrade` and `canRetry` stay as they are.

For the test, the controller helper needs to accept an optional real resolver in place of the factory that always fails. I'll build that resolver with a `BillingOptions` proxy that returns true for every flag. The test should assert two things: a `GrpcException` with `RESOURCE_EXHAUSTED` maps to `ErrorAction.LOGIN`, and an `INVALID_ARGUMENT` with "file:content-moderated" maps to `showIcon` false.